HTML-formatted text in the match detail screens is rendered through several different fromHtml helpers from scattered utility packages. Everything should go through one consistent, supported way of turning HTML strings into styled text, so rendering behaves the same everywhere and the odd helpers can be dropped.

Right now TeamFragment builds an HTML string in `result` and passes it to `HtmlHelper.fromHtml(result, 0)` before setting it on `mBinding.g`. Other screens do the same job through `HtmlUtils`, `JsonUtils` in two unrelated packages, and a top-level `util.fromHtml`. These are probably thin wrappers around the platform's Html parser with a flags argument, but having several of them is confusing. I'm switching each call site to AndroidX `HtmlCompat.fromHtml`, which takes the same string-plus-flags shape and handles the older API levels itself. That keeps every call a one-for-one swap and needs no new wrapper of our own.

Flags stay as they are. Passing 0 equals legacy mode, and the adapter that passes `Html.FROM_HTML_MODE_LEGACY` keeps it. In this file the `typetokens.JsonUtils` import still has to stay, since other code may use it. The old helpers may be unused afterward, which needs a check. A test should confirm `mBinding.g` shows the same styled text as before.